When an order is picked from the ship verify screen in advanced mode, the order-based pick screen does not respond to a successful pick the way the other pick screens do. The service says "Product picked", but the row's picked count and the overall progress do not move. A fully picked order does not show as complete either. Pickers need to see each pick land on the right row and the running total go up. Once the order is fully picked and ship verified, its rows should lock and it should read as complete. The existing picking test should also cover this order-based flow.

Today the success handler of PickList_Pick_ForTracking_And_ShipVerify shows the "Product picked" toast and logs it. Then, if the context is an IRefreshable, it calls onRefreshStart so the screen reloads its list. That reload suits the package-based ship verify screen, which re-reads its package. The order-based screen, PickListOrderBasedWithShipVerify, needs something else: it has to update the focused row and the progress in place, as the other pick calls do. Right now nothing bumps the product's picked quantity or the total, and nothing finishes the order once every unit is picked.

I'll add a branch ahead of the refresh path that runs only when the context is PickListOrderBasedWithShipVerify. It reads the Qty parameter that was sent and takes the activity's current focused product. If that product is a PickListProduct, it adds the qty to its picked count. Then it highlights the row and increments the total progress by the qty. If the activity reports the order as fully picked, it calls onFullyPickedAndShipVerified. Last, it notifies the adapter and returns early, so the refresh path never runs for this screen. I'm not reloading the order-based screen too, because a reload would lose the highlight and work against the incremental update the activity already supports. Keeping the package-based screen on onRefreshStart leaves its behaviour as it is. One edge case: the focused product may not be a PickListProduct. In that case I skip the count change but still highlight and advance the total. I need to confirm the activity actually has the getCurrentFocusedProduct, highlightRow, incrementTotalProgress, isFullyPicked and onFullyPickedAndShipVerified methods and getAdapter, and that they behave as described.

For the test, I'll extend pickAndShipVerifyAPackage instead of writing a new one, since it already has the Enterprise setup and the fake warehouse. After the package part, I go back and enable ship verify under Warehouse management. Then I open Ship verify, switch to Advanced mode and scan the tracking number for order 9002. The test checks four things:
- the screen is PickListOrderBasedWithShipVerify and shows "0 / 4";
- after picking 3 of the first product, that row shows "3 / 3" and the total shows "3 / 4";
- after picking the last unit, the toast is "Product picked" and the screen shows the complete string;
- both rows' overlays are visible, and the warehouse records 9002 as ShipVerified.

That last check matters because it proves the server side and the screen agree.